The UpdateNotificationCtpPreferences mutation class still builds on our old in-house operation types: a generic Operation, FieldSelection, a ResponseField-based Data, and a ConfigSnapshot for scalar adapters. The other GraphQL operations in the app are moving onto Apollo's API types. Until this mutation moves too, the Apollo client cannot run it as a typed Mutation with a typed Data result. Please port this mutation to Apollo's operation contract. Its document, id, name, variables and response shape must stay exactly as they are, so the server sees the same request.

Today UpdateNotificationCtpPreferencesMutation implements an untyped Operation. Its nested Data implements ResponseField. Its ROOT_FIELD is a FieldSelection made from "data", Mutation.type, two empty lists and the generated __root selections. Its ADAPTER comes from Adapters.obj, and serializeVariables takes a ConfigSnapshot. rootField() is a plain function, not an override, because the old Operation probably doesn't declare it. The sibling operations, DeleteAccountMutation, NotificationCTPPreferenceGroupsQuery and the new ProvisionAccountMutation, are being moved to com.apollographql.apollo.api types. This class is the odd one out, so it has to follow the same pattern.

I'll make the class implement Mutation<UpdateNotificationCtpPreferencesMutation.Data>, and make Data implement Mutation.Data. That gives the client a typed result and does not force callers to cast. The root field becomes a CompiledField built with CompiledField.Builder("data", Mutation.type).selections(__root).build(). The old call passed empty argument and condition lists, and the builder default should cover those; the other migrated operations take the same shortcut. The adapter becomes UpdateNotificationCtpPreferencesMutation_ResponseAdapter.Data.obj(false) through Apollo's obj extension. The false flag stays as it was, so the adapter is not buffered. rootField() now needs the override modifier, since the Apollo interface declares it. serializeVariables takes CustomScalarAdapters in place of ConfigSnapshot. Its body still forwards to the variables adapter unchanged.

One naming point needs care. The file imports seek.base.graphql.data.type.Mutation for Mutation.type, so Apollo's Mutation has to be written fully qualified in the supertypes. Otherwise the two clash. JsonWriter and ResponseAdapter still come from the unnamed package. I need to confirm that ResponseAdapter<Data> is assignable from what obj returns and fits adapter()'s expected type, as the DeleteAccount file already assumes. The same goes for JsonWriter matching the writer type Apollo expects in serializeVariables. The variables adapter's signature must now accept CustomScalarAdapters rather than ConfigSnapshot, so that adapter file probably needs the same edit. The locale and zone fields stay typed Any, and their encoding is still left to the custom scalar adapters passed in.

For tests, I want to pin down that document(), id() and name() return the same values as before. Serializing variables with a CustomScalarAdapters that knows Locale and Zone should produce the same JSON for input, locale and zone. Parsing a sample response through adapter() should give a Data whose updateNotificationCtpPreferences is filled, and null when the server returns null. rootField() should report the name "data", the type Mutation.type, and the __root selections.